Several editing screens misbehave. When the crop cannot read its image, the progress dialog stays on screen forever, nothing tells the user why, and they are stuck. In the text screen's colour strip, a recycled row can keep the colour picker's icon or a previous colour's tint, so swatches show the wrong thing. And when a two-finger pinch on a text ends with one finger still down and dragging, the text jumps instead of following that finger. Each should behave sensibly: a failed crop closes its dialog and says the image wasn't loaded, and so on.

Start with the crop. In CropAndRotateActivity, the Next click calls showProgress() before starting the crop. The comment there says the dialog is dismissed only in mCropCallback.onSuccess. The crop callback's onError is empty, and so is the load callback's. When the file can't be read, nothing closes the dialog or reports anything, so the user sits under a spinner. The fix is small. The crop callback's onError dismisses mProgressDialog and shows a toast with R.string.image_not_loaded. The load callback's onError shows the same toast, so a missing file is reported as soon as loading fails. I also rewrite the click comment to say the dialog is dismissed in mCropCallback, with no "only on success". I don't want a timeout or a guard on the click handler. The failure path already exists, and it should just clean up after itself.

The same message fits the album pick in MainActivity. There, setAlbumBitmap can fail on a file that has vanished, and that path should toast and return instead of opening the filter screen. That change lives outside this test class.

The colour strip in the text screen is a RecyclerView backed by ColorAdapter. Its bind probably sets the picker entry's icon on colorHolder and a colour filter for ordinary swatches. It probably never resets whichever of the two the previous binding set. Once a holder is recycled between the picker position and a colour position, the stale icon or tint carries over. The fix belongs in onBindViewHolder. Every binding should set both properties explicitly: the swatch drawable plus a tint for colours, and the picker icon with the filter cleared for the picker entry. I still need to check the adapter's actual layout to see which position holds the picker. The test assumes position 10 is the picker and 9 is a colour.

The drag jump comes from the canvas touch listener. It probably keeps a reference point for drags. When the second finger lifts (ACTION_POINTER_UP), that point isn't re-anchored to the finger still down, so the next ACTION_MOVE is measured from a stale position and the text leaps. The fix is to reset the drag anchor to the remaining pointer when a non-primary pointer goes up. A broader rewrite of the gesture code isn't needed for this.

For tests, I add three checks to the editing tests. failedCropEndsItsDialog opens the crop screen with flag_crop pointing at a missing file in filesDir. It idles so the load can fail, then clicks nextSticker. It asserts that ShadowDialog.getLatestDialog() is no longer showing, that the latest toast is image_not_loaded, and that no activity was started. This needs imports for ShadowDialog and ColorAdapter.

In the existing text test, I create one view holder from the adapter and bind it at 10, then 9, then 10 again. Binding at 9 after 10 must give the swatch drawable, checked through shadowOf(drawable).createdFromResId. Binding at 10 after 9 must leave colorFilter null.

dragAfterPinch builds MotionEvents by hand and feeds them to the canvas's onTouchListener. The sequence is: one pointer down at 100, a second down at 200, both moving to 150 and 250, the second lifting, then the first moving to 160. It asserts the sticker's x ends exactly 10 past where it started. That pins down that the move after the pinch counts only the 10-pixel drag from the surviving finger. It also pins down that the pinch phase, as the test expects, adds no translation of its own.